When a backpack slot is set through a plain item handler that can only be extracted from and inserted into, the part of the new stack that does not fit disappears. On the server, that overflow should go back to the player's inventory instead. Also, syncing an empty stack to a large slot currently fails, so clients never see the slot clear.

In DelegatingBackpackHandler.setStackInSlot, when the underlying handler is not IItemHandlerModifiable, the fallback empties the slot with extractItem and then calls insertItem with the new stack. The remainder that insertItem returns is thrown away, so anything the handler refuses, for example because of a slot limit, is deleted. I will capture that remainder. When it is non-empty and we are on the server (player.level().isClientSide is false), I will pass it to player.getInventory().placeItemBackInInventory. I skip the client so the client-side copy does not create items on its own; the server is the authority. The modifiable path stays the same.

The empty-slot sync fails for a separate reason. SyncLargeSlotPacket encodes and decodes with ItemStack.STREAM_CODEC, which probably rejects empty stacks. Switching both encode and decode to OPTIONAL_STREAM_CODEC fixes it. The test should send an EMPTY stack to slot 63 after the 300-count sync and check that the client slot ends up empty.